After logging in with a single stream URL, the app lands on a main screen that does not show that stream anywhere, so the user cannot play it. The LIVE tab should list the stream as its one channel, playable in the player. Other tabs should be empty with no error. This needs a test that covers the whole flow from login.

The fix for a single-stream session goes in the catalog repository. It should hand back the session's URL as the only live item, in one category named from the existing single_stream string, and give empty lists for every other type. The real work in this file is small. StartTest's helpers mainActivity, loginConfig and startAtLogin are package-private statics. The end-to-end test I want to write lives in PlayerScreenTest, which is probably in a different package, so it cannot call them. I'll make those three public rather than copy the config-server and login setup into that test.

I'll call loginConfig with an empty activation URL. That works because the single-stream chip doesn't use activation. The test should type the stream URL and tap Play. It should then check that the LIVE list shows the URL, that "Play now" plays that exact URI on the "player" route, and that Back returns to "main". Last, it should check that Movies shows its empty state and not an error.